The path-building code for the box-style animation and the connector markers is littered with explicit float casts on values that are already floats. This makes the coordinate arithmetic hard to read and review, and suggests a type mismatch that does not exist. I want these expressions cleaned up so each coordinate reads as plain arithmetic. The cleanup must not change anything that is drawn: every path should keep the same points in the same order, and the animation and markers should look exactly as they do today.

In this branch of AnimationPathUtils, mPath is built from the box centre outward. It uses moveTo to go to mBoxX + halfWidth, mBoxY + halfHeight, then lineTo calls to the right edge, the bottom corners and the left edge. Each segment grows by progress times halfHeight or halfWidth, then returns to the centre. Every x coordinate on the right and left edges is wrapped in (float), such as (float) (mBoxX + mBoxWidth) or (float) (mBoxX). The y argument right beside it, such as mBoxY + (progress*(halfHeight)), is passed bare. Since the y expressions compile without a cast, mBoxY, progress and halfHeight already produce float-compatible values. mBoxX and halfWidth are used in the same uncast way in the moveTo calls and in the closing lineTo( mBoxX + halfWidth, ...). So the casts on x are almost certainly identity conversions. They only add noise.

I intend to drop those casts and leave the arithmetic inside them exactly as it is. I also keep the parentheses around progress*(halfHeight) and the odd spacing in lineTo( mBoxX ...). Keeping the change purely subtractive makes it trivially reviewable. I don't introduce local variables such as a right-edge x. That would read a little better, but it makes the edit larger and mixes a refactor into what should be a no-op cleanup. The same pattern appears in ConnectorUtil, in the head-end marker calls and in the oval and diamond builders. There, -((scaleFactor * markerHeightSize) / 2) and similar terms are also cast needlessly. I clean those the same way so the drawing code is consistent.

The one real risk is the field types. If mBoxX or mBoxWidth were a double, removing the cast would stop compiling, because Path.lineTo takes floats. I'll confirm the declarations before finalising, though the bare uses elsewhere in the method make this very likely fine. If any of them were int, implicit widening to float gives the same value the explicit cast gave, because the addition happens first in both forms. In ConnectorUtil the arguments are float parameters such as scaleFactor and markerHeightSize, so the cast there is plainly redundant. The other files touched in this sweep need the same type check.

Nothing else should have to change. No signatures move, and no callers see a different value. The comment block in ConnectorUtil still describes the marker geometry correctly, because the numbers it gives are unaffected.

For tests, the point is to pin down that output is bit-identical. Build the path for this animation at a few progress values, including 0, an intermediate fraction and 1. Check that the resulting path bounds, or its sampled points, match the values the current code produces for a fixed box. For the markers, check that the oval and diamond bounds at a known scaleFactor stay the same. Check too that a medium marker at scale 2 still gives the corner and point coordinates the existing comment describes. The rest is verified by a clean compile.